The Y axis of the program day performance chart breaks when there are calorie entries but the statistics object holds no values. It should fall back to automatic scaling, as it already does when statistics are missing or the maximum is 0, so the chart stays readable.

Today `showPerformanceChart` leaves the Y axis automatic only when `statistics` is null or `getMax()` equals 0.0. A `DescriptiveStatistics` that never received a value probably reports a max of NaN; the comment elsewhere says "Default is max=NaN". NaN never compares equal to 0.0, so an empty statistics object slips into the manual branch. The padded bounds are then most likely computed from NaN min and max, and the chart gets unusable limits. The entries list can still be non-empty while the statistics are empty, so the existing `entries` check does not catch this.

I could test `Double.isNaN(getMax())`, but asking `getN() == 0` states the real condition, an empty sample, more directly. The same pattern exists in the cumulative, exercise group and measurements chart fragments, so I apply the same guard there and keep them consistent. I also update the doc comment to mention empty statistics. A test should pass non-empty entries with empty statistics and expect `setManualYAxis(false)`.